The backup tests keep their own private way of finding an exported zip among the phone's Downloads, by querying the media store for the file name. That duplicates a lookup the shared phone test helper probably already offers, and it mixes two jobs in one awkward call that hands the folder back through a one-element array. Let the tests find the saved file the same way other tests do, and keep only the part that is specific to backups: checking which folder the file landed in. The assertions about the saved path and the settings subtitle must stay as strict as they are.

Right now BackupTest has a static helper, downloadNamed, that takes a display name and a String array. It queries MediaStore.Downloads.EXTERNAL_CONTENT_URI for the _ID and RELATIVE_PATH of the row with that DISPLAY_NAME, asserts that a row exists, writes the relative path into the array's first slot, and builds the entry's Uri with ContentUris. The first backup test uses both results: the Uri to read the zip and the folder to compare against the "Đã lưu: " path and the settings row subtitle. The second test only needs the Uri and passes a throwaway new String[1].

That second call shows the problem. The lookup-by-name is general, and Phone.download already does it for a name, so I want the tests to use it. What stays specific to this file is the folder check, which only one test needs. I'll replace downloadNamed with a small helper, folderOf, that takes the entry Uri, queries it directly for RELATIVE_PATH with no selection, asserts a row came back, and returns the string. This removes the out-parameter array and lets the ContentResolver and ContentUris imports go. Cursor, Uri and MediaStore are still used.

I could instead make the lookup return a small pair of Uri and folder, but that keeps a second copy of the name search next to the shared one. Querying the found Uri is a single extra query in a test, and it keeps each piece doing one thing. I still need to check that Phone.download resolves to the same media store entry the old query found, the Downloads collection row for that display name. If it looked somewhere else, folderOf would fail its assertion instead of quietly passing.

A few edge cases matter. RELATIVE_PATH can end with a slash, and the test already strips it with replaceAll("/$", "") before comparing it with the directory part of the saved path. That stays the same, just on a plain String now. The subtitle check uses folder.startsWith(named + "/") on the unstripped value, which still works because the file sits in a dated subfolder below the named one. If the name were missing, the old helper's "no download" message named the file. The new message names the Uri, and the shared lookup probably has its own failure message.

The tests should keep pinning down the same things as before: the saved name matches the backup_full_…_thu_cong.zip pattern under Download/WATERCO_GhiChiSo/backups/<date>, the media store holds the file in exactly that folder, the settings subtitle names a folder that contains it, and the zip's JSON carries the expected manv. No production code changes. After the switch I'll run both backup tests to confirm they still pass.